In MonthDiaryFragment, the month-report observer stays registered for the whole life of the hosting activity, not the fragment. If the fragment is destroyed and recreated, or removed while the activity lives on, old observers can linger and send extra month requests. The observer should stop with the fragment.

Right now initView gets the shared ReportViewModel from requireActivity() and observes getMonthReportDate() with requireActivity() as the lifecycle owner. The comment there even says it stays registered for the activity's lifetime. Each time initView runs again on the same activity, a new observer is added and the old one is never removed. A single month change can then turn into several requests, each formatted as "yyyy-MM", and old observers can hold on to a dead fragment. The fix is to pass this, the fragment, as the owner, so LiveData drops the observer when the fragment is destroyed. The ViewModel stays scoped to the activity because the month value is shared.

I am choosing the fragment itself and not getViewLifecycleOwner(). The base class's initView signature is unclear about whether a view lifecycle exists yet when it is called. If this fragment's view is torn down and rebuilt while the fragment instance survives, observers can still pile up, so that case still needs a look. The comment should be updated to match. A test should pin down two things. Recreating the fragment under one activity, then posting a month, should send exactly one request. After the fragment is removed, nothing should be sent.